On the online off-codes screen, when loading or updating the codes fails with a network error, the error popup appears but the swipe-to-refresh spinner keeps spinning and the progress dialog stays open. The screen should stop loading and close the dialog when the error is shown.

In onUpdateResponse and onLoadResponse, a response equal to "error" only builds a title and message and calls PopUps.showDefaultPopUp. It never clears context.swipeRefresh.isRefreshing and never dismisses the dialog it was given. The success path probably handles both, but the error branch skips them. The user is left with a spinner and an open dialog behind the popup.

I'll reset isRefreshing to false and close the dialog with AppUtils.dismissSafely at the start of each error branch, before the popup appears. dismissSafely is better than a plain dismiss because the activity may be finishing or the dialog may already be gone by the time the callback runs. Putting both calls in the two error branches keeps the change small, rather than restructuring the callbacks around a shared cleanup step. A test should fake an "error" response for both load and update and check that the refresh indicator is off, the dialog is closed, and the error popup still shows.